The composable code in the UI and task screens names the composition runtime through unclear short names such as a0.Composer, a0.m1_2, a0.i_2 and a0.g. These names do not say what each type is. The wanted outcome is for every caller to refer to the composer, composer implementation and recompose scope by readable, consistent names, so the restart and skip logic can be followed and maintained.

PriorityMenu imports Composer from a0. It holds the result of startRestartGroup as a0.ComposerImpl and the result of endRestartGroup as m1_2. Other files name the same roles differently: a0.i_2 for the composer implementation and a0.g for the composer parameter. So one concept appears under several unclear names, and a reader cannot tell they match. I want one name per role. That means importing Composer and RecomposeScopeImpl from the runtime package and fully qualifying runtime.ComposerImpl where it is used inline. Aliasing the old names locally would not fix the inconsistency across files, so I won't do that.

This is a type-reference change only. The dirty-bit logic, the skipToGroupEnd path and the null-scope early return all stay as they are. The other imports from a0, such as MutableState, b1_2 and p2, are left untouched. The types have to agree across every caller: TaskEditor's restart lambda passes composers back into TaskEditor and ListContent's wrappers pass them into TaskComposables, so their signatures and casts must move to runtime.Composer in the same change. There is no runtime behaviour to test; the check is that everything compiles and that composition still skips and restarts as before.